Some parameter names break Java naming conventions or are misspelled. Examples are the capitalized `MemberRepayBagId` in the withdraw-preview method, `mMDataList` in several adapter constructors, and `pointions` in the banner-position setter. These names make the code harder to read and are inconsistent. They should follow lowerCamelCase and be spelled correctly, and nothing about how the code behaves should change.

In `getMemberWithdrawPreview`, the second parameter is named `MemberRepayBagId`, which starts with a capital letter. That reads like a type name, not a local. The method passes it straight into `param.add("memberrepaybagid", ...)`. Renaming it to `memberRepayBagId` is purely local. It is a parameter, so callers pass it by position and no call site needs to change. The request key string `"memberrepaybagid"` has to stay exactly as it is, because the server expects it. I only change the identifier.

The same cleanup applies elsewhere. `PaybackDetailAdapter`, `PayBackAdapter` and `PartnersAdapter` take a constructor argument `mMDataList`, which I rename to `dataList` before passing it to `super`. `ShareCodeDialog.setBannerviewPosition` takes the misspelled `pointions`, which becomes `position`. No behaviour changes. A compile check is enough, and existing tests of the request parameters should pass unchanged.